The horizontal offset setting `x` is applied wrongly. On right anchors ("r", "r-b", "r-t") it has no effect, because it is added and subtracted again. On left anchors it counts double. Bars should sit exactly `x` pixels in from their edge, so the setting behaves predictably.

In `RenderHandler`, the `when(cfg.anchor)` that computes `x` has an extra `+ cfg.x` in several branches. For "r", "r-b" and "r-t" the result is `w - cfg.length - cfg.x + cfg.x`, which reduces to `w - cfg.length`. The bar always sits flush against the right edge, whatever the offset is. The `else` branch gives `cfg.x + cfg.x`, so left anchors sit at twice the offset. The "c"/"b"/"t" branch is already correct: it centres the bar and shifts it by `cfg.x`.

The fix is to drop the stray term, not to compensate for it elsewhere. The right branches become `w - cfg.length - cfg.x` and the default becomes `cfg.x`. The vertical stacking logic is left alone.

A test should render with `x = 20`. It should check that the bar's first filled column sits at 20 for a left anchor and at `w - length - 20` for "r". It should also check that the pixel just before that column is not bar colour, so an off-by-offset error would fail.